The source dependency checker gives wrong answers in several cases. Relative include paths such as "./inc" or "../inc" are never resolved against the working directory, and the trailing-slash check looks at the wrong character. An include line with no space after the directive is misread, and a bare directive can throw. Worst, a header's cached clean or dirty result is reused for every later source file, even when that file's object has a different timestamp, so stale objects go unrebuilt. Rebuild decisions must be correct for each source file and include path setup.

Right now the constructor's include-path loop compares the last character and the "./" and "../" prefixes against File.pathSeparatorChar. That is the list separator, ':' or ';', not the directory separator. So the trailing-slash fix only recognizes '/' as a real separator. The prefix tests only match odd strings like ".:". Relative include directories stay relative to whatever the JVM's current directory is. The fix is File.separatorChar, with the '/' test kept. When I prepend workingDirectory.toString() I also need an explicit '/', because File.toString() has no trailing separator. Without it "../inc" would end up glued onto the last directory name.

The include line parser does sLine.substring(INCLUDE_STMT.length()+1). That assumes exactly one character of whitespace after the directive. For something like "#include<stdio.h>" it eats the '<', and the line is then read wrongly. For a line that is just the directive it either throws from substring or hits charAt(0) on an empty string. I'll take the substring right after the directive and trim it. If nothing is left, I'll return false rather than guess. An empty directive gives no dependency to check.

The real correctness problem is the cache. Each IncludeStatus keeps isDirty and alreadyChecked. Both are computed against lastFileModTime, the modification time of the object for the current source file. But findIncludeFile just sets alreadyChecked on every cache hit and never resets anything. A header parsed while checking one source file therefore keeps its verdict for every later source file. Take a second object that is older than some nested header. The cached "already checked, not dirty" answer makes us skip the nested walk, and we report the object as up to date. The flags are only valid for the object time they were computed against, so I'll record that time on the entry as checkedBaseTime. On a cache hit, if the recorded time differs from the current lastFileModTime, I'll clear dirty and alreadyChecked so the entry is walked again. Throwing away the whole map for each source file would also work, but it would re-stat every header. Keying the reuse on the base time keeps the benefit when consecutive files share an object time.

Cycle protection also has to move. Today an entry created by a lookup is not marked, and only a later cache hit marks it. That only works because the reset never happened. Once a cache hit can clear alreadyChecked, I need parse itself to set alreadyChecked and checkedBaseTime before it reads the include. Then a header that includes itself, directly or through others, finds its flag already set under the same base time and stops. The comments at the parse call site and on the result caching need rewording to match.

A few edge cases. A brand-new entry from addIncludeToMap never goes through the reset, so it starts with the default flags and is parsed normally. Within one object time a header checked once is not parsed again, as before. Only a change of base time invalidates it. I'm assuming the dirty flag feeds the early "return true" next to the nKnownModTime comparison, so clearing it on a base-time change is what stops a stale dirty verdict too. I still need to confirm that against the full condition.

Tests should cover several things. Two source files share a header whose nested include is newer than the second object but older than the first, and both verdicts must come out right in either order. A self-including or mutually including pair must finish. Include paths "./x" and "../x" must resolve under the working directory. "#include<foo.h>" must be recognized, and a bare "#include" must not throw.